In the driver identity authentication screen, the country listener is added when the view is created but removed when the fragment stops. After the fragment is stopped and comes back to the foreground, the view is reused and country updates no longer reach it. The listener should stay active for the whole life of the view.

Right now onCreateView builds a MyCoutryFinishListener and adds it to CountryManager, and onStop removes it. These two callbacks do not pair up. After onStop the fragment can go through onStart again without onCreateView running, for example when the user returns from another activity. The view is still there, but the listener has been removed and is never added back, so country results stop reaching it. The symmetric counterpart of onCreateView is onDestroyView, which is where I will move the removeListener call. That leaves onStop with only the super call.

I could re-register in onStart instead. That would also pair correctly, but the listener may then miss updates that arrive while the fragment is stopped. It also keeps registration split across two places. Removing in onDestroyView also drops the reference before the view goes away, which probably stops CountryManager from calling into a torn-down view. The comments that say the listener is removed in onStop need to say onDestroyView instead.

A test should stop and restart the fragment, then fire a country update and check that the view still gets it. It should also check that the listener is gone after onDestroyView.